The bonus icon animation in QuizFragment uses confusingly named fields. There is a "2" suffix that suggests a second icon that does not exist, and naming styles are mixed, with underscores in one name and camelCase in the other. Please give the frame index and frame array clear, consistent camelCase names. This is a readability-only cleanup, so the animation must behave exactly as it does today.

QuizFragment drives the bonus icon with two fields. One is an int frame counter named bonusIcon2Frame. The other is a Drawable array named bonusIcon2_frames, which is filled in onCreateView-style setup from the bonus1, bonus2, bonus3… drawables. A self-reposting runnable advances the counter while the fragment is resumed, wraps it to 0 once it reaches the array length, sets the drawable on bonusIcon, and reposts itself every 40 ms. There is only one bonus icon view, so the "2" is misleading. The underscore in bonusIcon2_frames also breaks the camelCase used for the surrounding fields.

I'll rename the fields to bonusIconFrame and bonusIconFrames. Both are private, so every use should be inside this class: the declarations, the Javadoc comment that mentions the counter, the array initialisation, and the runnable body. I'll still search the project for the old names to be sure nothing else touches them. Merging the index and array into an AnimationDrawable or a small helper class would be a larger behavioural change than this cleanup calls for. The wrap condition (>= length), the 40 ms delay and the isResumed guard stay as they are. No new test is needed beyond confirming the fragment compiles and the icon still cycles through its frames.